The view IDs in the detailed file info screen are generic (root_view, back_button, file_name, pager, and so on) and probably collide with IDs in other layouts. They should be renamed to screen-specific names so that bindings are unambiguous and lookups cannot resolve to the wrong view.

DetailedFileInfoActivity binds six views through Butter Knife using very generic resource IDs: root_view, back_button, file_name, delete_button, download_button and pager. Android IDs share one global namespace, so names like pager or back_button are probably reused across layouts. That makes it unclear which layout an ID belongs to and makes it easy to bind to the wrong view. The same cleanup is happening across other screens, such as the media, dialog and flight log screens. So I am prefixing each ID with the screen name: detailed_file_info_root_view, detailed_file_info_back, detailed_file_info_name, and so on. The field names stay as they are, so nothing else in this class needs to change.

The matching layout XML has to rename these IDs in the same step, or R.id lookups will not compile. I also still need to check whether any other code refers to the old IDs for this screen. A quick test is to launch the activity and confirm that binding succeeds and the back, delete and download buttons and the pager all respond.